Survey point types are passed around as bare numeric literals. In PoleHighCalculate and the other pole-height screens, saves use 2012, and other collect fragments use 2007, 2005 and 2000. Readers cannot tell what a number means, and one mistyped code would quietly store points under the wrong type. The wanted outcome is that each call names the survey point type it means, with the stored values unchanged.

In PoleHighCalculate, the save path calls ControlGlobalConstant.saveData with the literal 2012. The train-mode branch uses the overload that takes the activity. The other branch uses the context-free one. The same 2012 appears in PoleHighPlaneAct, PoleHighPoint and PoleHighAct. Other fragments hard-code 2007 for cylinder, 2005 for line eccentricity and 2000 for normal survey, and some comments even explain which number matches which call. I want one shared set of named constants in com.peldeno.utils, a SurveyPointType holder with type_pole_high_survey and the rest. I'd rather not scatter private constants per class, because the pole-height screens must agree on one value. I also don't want an enum, since saveData, repeatNameMethod, the error field and savePointInfoToSurveyTable already take plain numbers.

Each constant has to equal the old literal exactly, or saved records change type. That includes 2000L passed as a long, so its declared type needs care. Nothing else in the flow changes: the train check, the EventBus post and the toast stay as they are. A test should confirm that a pole-height save still stores type 2012, in both train and normal mode.